In ConditionalSuspendNode.resolve, the action that runs when the resolve task is cancelled is built from a shared, general-purpose dispatcher chosen by a numeric kind byte. That hides what the cancel path does. It should be a dedicated, clearly named type with the same behaviour, so the cancel logic is readable and can be changed on its own.

Right now resolve builds `ActionDispatcher7(this, configRequest, provideFallbackBounds, (byte)11)` and passes it as the cancel action to `SuspendTask4`, which runs under `FundComposables.runCancellable`. The only thing that ties this to its real job is the magic byte 11. A reader has to look through ActionDispatcher7's switch to learn what happens on cancel. Other shared classes are being split up the same way, with kinds moved into their own classes word for word. So I am giving this cancel action its own class, `BringIntoViewRect`, which takes the node, the request and the fallback-bounds lambda. The alternative is to leave the shared dispatcher in place and only add a comment. That keeps the kind byte, and it stays fragile.

The new class has to copy the kind-11 branch exactly. I also need to check that SuspendTask4's cancel parameter type accepts the new class, and whether kind 11 in ActionDispatcher7 has any other callers before I touch it. A test should cancel resolve and check that the same cancel behaviour runs. It should also check that a normal completion still returns `Unit.INSTANCE`, or `COROUTINE_SUSPENDED` while the task is suspended.